The full-screen form presenter no longer fits the Kotlin form presenters (sign-in, reset password, display-only forms). It wires its server validation and form listeners through setter calls. It also only accepts default values that are never null, so callers with missing fields, such as an absent user attribute, cannot pass them in. It should accept such values and build cleanly.

In its init block, FullScreenFormPresenter gets serverValidationDelegate(), formDataOnSubmitListener() and formDataOnAddEditSelectionListener() from overridable functions. It hands each result to the parent through a setter method. The parent probably exposes these as plain Kotlin properties now, so I want to assign them directly. Keeping the wiring in init is deliberate. Subclasses like LoginPresenter, ResetPasswordPresenter and DisplayOnlyFormPresenter override formDataOnSubmitListener() with object expressions. The existing comment warns that overrides run before the subclass body, so they must not read subclass properties. A test should check that a subclass's submit listener is the one in place right after construction.

updateFormWithDefaultValues and setParamsDefaultValues take Map<String, String>. Callers that build defaults from optional data therefore have to filter out or fake the nulls first. I will widen both to Map<String, String?>. A map lookup already yields a nullable result, and params with another lookup key are already reset to null. So the defaultValue assignment probably handles null without other edits, though I still need to confirm defaultValue's type. A key mapped to null now behaves like a missing key. A test should feed a null entry and expect a null default rather than a crash.